The Piano showcase screen no longer compiles against the current design-system dialog APIs. Its purchase popup and error dialog still pass parameter names that those components no longer accept. The screen should build again and behave as before: dismissing, retrying and cancelling should still work.

The screen calls PurchasePopupDialog with an `onDismiss` callback. The error dialog uses CorriereAlertDialog with `primaryButtonText`, `onPrimaryButtonClick` and `secondaryButtonText`. Across the app, call sites of CorriereAlertDialog are moving to one vocabulary: `message`, `confirmText`, `onConfirm`, `dismissText`, `onDismiss`. I rename the arguments here to match that vocabulary. The retry/cancel strings and the handlers stay the same. PurchasePopupDialog's dismiss callback is probably now named `onDismissError`. I still need to check its signature. It keeps the same remembered lambda that sends DismissPurchasePopup.

In TemplateWebView, the `update` and `onRelease` lambdas are wrapped in `remember`. With that wrapping, the compiler probably can no longer infer the lambda parameter type from the AndroidView slot. So I annotate `webView: WebView` explicitly instead of dropping the `remember`, which would recreate the lambdas on every recomposition. The behaviour does not change: `update` still loads the url only when it differs, and release still destroys the view. There is nothing new to test beyond the build passing. A UI check should confirm that retry, cancel and popup dismissal still fire their events.